The landscape pan-and-tilt joystick can leave the camera moving: if the system cancels a drag rather than the finger lifting, the knob stays off-centre and no stop is sent. The direction sent while dragging also sometimes disagrees with the drag. Both should behave reliably.

The touch listener only recentres the knob and calls ptzDirAction(STOP) on ACTION_UP. When a gesture ends in ACTION_CANCEL, that branch never runs. This happens, for example, when a parent intercepts the touch. The camera then keeps panning and the knob stays where it was dropped. Cancel should be handled exactly like up, so I'll add it to the same branch rather than duplicate the body. The existing comment about directionAction not sending STOP twice still holds for cancel.

In the move branch, sendAction derives its direction from view.y + pngY and view.x + pngX. The dead-zone check, however, uses lastDistant, which is probably computed from lastX and lastY. So the direction and the distance threshold can be based on different points. Passing lastY - centerY and lastX - centerX makes them agree. A test should confirm that a cancelled drag sends STOP and recentres the knob, and that a drag in each quadrant past the dead zone sends the expected direction.